The activity interface that account fragments cast to when setting their toolbar title has a name, HasUpdatableToolbar, that reads awkwardly. It does not say plainly that the activity hosts the toolbar. Rename it to describe that role, and update every fragment and comment that refers to it.

Each account screen casts its activity to HasUpdatableToolbar in onViewCreated and calls setToolbarListener with a BtfeToolbar title or config, such as the SingleTitle built from the legal_and_privacy_row_title string here. This applies to both the BaseFragment screens and the BaseComposeScreen ones. The interface name describes a trait of the activity rather than what it is: the thing that owns and hosts the toolbar. I want a name for that role. I keep setToolbarListener and its arguments as they are, so the change is only a rename and each screen behaves the same.

The interface declaration in the activity package and every activity that implements it also need the new name. I should search for any leftover references, including the comment in LanguagePreferenceFragment that warns the cast throws if the host does not implement the interface. The cast semantics do not change. Compiling the module is the main check, but a screen test that launches a fragment in its real host would confirm the cast still succeeds.